In test mode, the option exercise proxy sets up its issuer-based trust handling by replacing the process-wide default HTTPS socket factory. That silently changes how every other HTTPS connection in the application behaves, not just exercise submissions. The test-mode trust setup should apply only to the exercise proxy's own submit connection, and only when the application is in test mode. Separately, loading exercise requests leaks its request and response streams whenever parsing or reading fails partway through. Both streams should be closed on every path.

The setup method builds an "SSLv3" SSLContext with an IssuerTrustManager and passes its socket factory to HttpsURLConnection.setDefaultSSLSocketFactory. That is a global, static setting. Once it runs, every HttpsURLConnection opened anywhere in the JVM uses it, including code that has nothing to do with option exercise. The intent is narrower: the submit path, which logs "Submitting request to URL" and then opens the endpoint connection, should use the factory when testing.

My plan is to keep the factory the setup method creates in a private static field instead of installing it globally. Then, in the submit method, right after openConnection(), I apply it with setSSLSocketFactory on that one connection. I only do this if getSettings().isTestMode() is true, the field is non-null, and the connection really is an HttpsURLConnection. The instanceof check matters because the connection is only cast to a plain HttpURLConnection, and a non-HTTPS endpoint must not fail with a cast error. The field should be volatile because the setup method and the submit method probably run on different threads, and the submit path needs to see the finished factory. I'm not using a per-instance field because the setup method appears to run independently of any particular proxy instance.

One consequence is that loadExerciseRequests, which also opens ServiceUrls.EXERCISE, will no longer pick up the test factory at all. Before, it got it implicitly through the global default. I need to check whether that endpoint is HTTPS in test environments and whether loading still works there, or whether the load path needs the same per-connection treatment. I also need to look for other callers that may have relied on the global default being set.

For the stream leak, loadExerciseRequests declares its PrintWriter and BufferedReader inside the try block. The only close of the reader is at the end of the success path, so any exception from getInputStream, parsing or map building skips it. I'll hoist both variables above the try, initialise them to null, and close them in a finally block. That block gets its own try/catch and logs through AdjustmentSettings.log, so a close failure can't hide the original exception or escape the method. The existing closes on the success path can stay. Closing a PrintWriter or BufferedReader a second time does nothing, so the double close is harmless.

Tests should check three things. First, after the setup method runs, HttpsURLConnection.getDefaultSSLSocketFactory() is unchanged. Second, a submit in test mode against an HTTPS endpoint uses the stored factory. Third, outside test mode, or with an HTTP endpoint, the connection is left alone. For loading, a test should force a parse failure and confirm that the reader and writer both end up closed and the method still returns the (empty) map.